Closing the paywall with "Not now" is supposed to show an interstitial ad at the rate set by the remote `cPaywall` setting. The paywall close cleanup still calls helper classes, a settings type and view-model job types that the rest of the app no longer uses. So this cadence does not work against the current code, and nothing tests it. With `cPaywall` at 2, the first close should show no ad and the second should load one. The close must still clear the selected package and stop the paywall's background work.

The close handler in `CleanupTask` always clears `PaywallScreens.selectedPackage` first. If nothing is loading, it then reads `AppConfig.settings`, the settings data, `getAdvertismentRates()` and `cPaywall`, and compares the pending counter with `cPaywall - 1`. While the count is below that limit it logs a red line and increments the counter. Otherwise it shows the interstitial and leaves the counter alone. It then disconnects the fullscreen connection, clears the ad-loading flag and cancels two view-model jobs. The logic is sound, but it reaches all of this through `UserUtils`, `AppUtils`, `Settings.SettingsData`, `RunningTask`/`ChannelTask` and `identifyViewModel.job`. The app's state and UI helpers, the settings options type and the view model's coroutine jobs now go by other names, so this code has to follow them.

I am keeping the control flow and the arithmetic exactly as they are and only retargeting the references. The loading check, the pending counter and the ad-loading flag move to `AppState`. Logging moves to `UiHelpers.logError`. The settings data becomes `Settings.Options`. The two jobs become kotlinx `Job` values, `identifyViewModel.counter` and `identifyViewModel.category`, each cancelled with a null cause, which Java can pass to Kotlin's `cancel`. I could rework the rate handling while I am here, but the comments already spell out the intended counting, so I leave it alone. The early returns for a null settings link or a null `cPaywall` also stay the same.

Edge cases worth checking: with `cPaywall` at 1 the limit is 0, so the very first close shows the ad. While `AppState.isLoading()` is true, nothing after the package reset runs. In the ad branch the counter is deliberately left at the limit. I am not changing that here, but whether anything elsewhere resets `AppState.pendingCount` after an ad still needs a look. The Java imports also need care: the `app.channels` types drop out and `kotlinx.coroutines.Job` comes in.

The test should pin the cadence end to end. Set `AppConfig.settings` from JSON with `cPaywall` set to 2 and open the paywall at "/appOpen". Wait for "Not now" to appear, tap it, and check that the app returns to `MenuScreen` and `InterstitialAd.loaded` is empty. Then push the paywall route again, close it the same way, and expect exactly one loaded interstitial. That covers the first close, which only increments, and the second, which reaches the limit.